The clock in the title bar reads the hour and minute from the calendar using the bare field numbers 11 and 12. A comment has to explain what those numbers mean. Readers should see from the code itself which calendar fields are read, and the "09:05"-style output must stay exactly as it is.

Right now the time-string method in ClockTitleBar calls calendar.get(11) and calendar.get(12). Each result is zero-padded to two digits and joined with a colon. The only thing telling a reader that 11 is HOUR_OF_DAY and 12 is MINUTE is the comment. That is fragile, and the same cleanup is happening elsewhere, where screens replace bare Font sizes and Choice.IMPLICIT with named constants. I switch to Calendar.HOUR_OF_DAY and Calendar.MINUTE, which hold the same values, so nothing changes at runtime. The comment then only needs to describe the padding.

I leave the StringBuffer padding alone, since reworking it is outside this cleanup. I need to check that java.util.Calendar is imported in this file, or the named fields will not compile. A test should check that 9:05 formats as "09:05" and 23:59 as "23:59". That shows hours still come from the 24-hour field and both parts are still padded.